The caption under received image messages comes out far too large. The sizes for the emoji-only cases (one, two, three or more emojis) and for ordinary captions come from dimension resources. Yet the rendered text ends up scaled again by the screen density, and by the user's font scale too, so on high-density phones the captions balloon out of proportion. The caption should appear at exactly the size its dimension resource specifies, matching the text in the other message bubbles, across every density and emoji-count case.

In MessageImageViewHolderReceiver the caption sizing branches on AXEmojiUtils.isOnlyEmojis(message) and then on emojisCount. Each branch assigns txtViewCaptionImageReceiver?.textSize from getContext().resources.getDimension(...) and picks a matching emoji size with setEmojiSizeRes. The trouble is the units. getDimension returns a value already converted to pixels, but the Kotlin textSize setter calls the single-argument setTextSize, which reads its value as scaled pixels. The density multiplier therefore gets applied twice. That is why the caption grows with the screen density rather than holding at the intended size.

The cleanest fix is to state the unit outright: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and pass the resource value in. I considered switching to the single-argument form and converting the dimension back to sp, but that means dividing by scaledDensity by hand, which is fragile and easy to get wrong. Passing pixels with COMPLEX_UNIT_PX uses the resource exactly as resolved, including whatever unit the dimen declares. I keep the safe-call on the nullable binding field. The TypedValue import has to be added.

The same bug sits in the sibling view holders. MessageTextViewHolderSender assigns textSize, and MessageReplyViewHolderReceiver and MessageTextViewHolderReceiver use the single-argument setTextSize. All of them get the same treatment so the bubbles stay consistent. Other view holders that size text from getDimension probably need a look too. A test should pin down that for each branch (one, two, many emojis, and mixed text) the caption's textSize in pixels equals the resource's getDimension value. It should run on a high-density configuration, where the old double scaling would have shown up as a mismatch.